The image-fitting code that runs when the zoomable image view is measured is cluttered with explicit float casts on every size and offset. I want that arithmetic easier to read, while the fit scale and centering offsets stay exactly as they are today.

Today `onMeasure` reads `viewWidth` and `viewHeight` from the measure specs. It computes `scaleX` and `scaleY` by casting each dimension to float before dividing, and takes the smaller as the fit scale. It then centres the image by computing `offsetX` and `offsetY` as half the leftover space, with more casts. Those casts only add value if the dimension fields are integers. I plan to hold `viewWidth`, `viewHeight`, `imageWidth` and `imageHeight` as floats, which makes the casts noise, so I can drop them and write the halving as a plain divide by 2.

The risk is silent integer division. If both `viewWidth` and `imageWidth` are still ints where they are declared or assigned, `viewWidth / imageWidth` truncates. In the comment's example, a 1080x1920 view and a 2000x1000 image, the scale would become 0 instead of 0.54. So I still need to check each field's declaration and every place that assigns it, such as wherever the image size is read from the drawable. A test should pin that example: scale 0.54, `offsetX` 0 and `offsetY` 690.